The search test waits only until the lesson and assessment lists have results, then moves on. The recording of the search in the user's stored search history can still be pending at that point, so any later check against the server can fail at random. The test should wait until the history entry is saved too.

In SearchTest the wait condition passed to until on screens is that both the lessons and the assessments adapters report more than zero items. After that the test checks the rows and counts. The search also writes an entry into the user's search_history on the fake server, and that write probably goes out as a call of its own. Nothing orders it relative to the results arriving, so the test can finish or check state before the write lands. The same kind of race is being fixed across the other UI tests, where fixed settle delays become conditions waited on.

I am extending the existing condition so it also requires that server.store().user(12) has "fractions" as the search_string of the first search_history entry. The path calls give an empty text when an entry is missing, so the equals check stays false instead of throwing. I am not adding a second wait or a fixed sleep. User 12 is probably the signed-in account here, which still needs a look.